The cannon block's code is hard to follow because several locals and one parameter have meaningless or inconsistent names. There is `i` for the pressure value in the random tick and again for the height limit in growth, `ib` and `MH` in growth, `j` for the pepper drop count, `blockposAbove`, and a lowercase `blockstate` parameter in `onBlockExploded`, which breaks the `pState` convention used elsewhere in the class. Anyone reading or changing the pressure, growth or harvesting logic has to decode these first. I want descriptive, consistent names throughout, with exactly the same gameplay behaviour.

In the random tick handler, `i` holds the block's PRESSURE value. If it is above zero, the block is set to one less. If the block above has a PRESSURE property below 2 and is a powdery cane or a bullet pepper, that block gains one. A lit block at pressure 2 calls `explodeAndDestroy`. The growth method reuses `i` for a cap, 16 in one dimension and 8 otherwise. It uses `ib` for the age value written to the new stalk, and `MH` for a random margin of 1 plus a random draw. The interaction handler uses `j` for how many bullet peppers drop when the stalk is cut with a knife or shears. None of these names says what the value means, and `i` means two unrelated things in two methods.

The fix is renaming only. Pressure in the tick becomes `pressure`, and `blockposAbove` becomes `blockPosAbove` to match `blockStateAbove` beside it. In growth, the cap becomes `maxHeight`, since `pAge` is compared against it, and `MH` becomes `heightMargin`, since it is subtracted from that cap. `ib` becomes `age`, because it is the value written to the age property, `f_260603_`, on the new block. Its value is 1 if the current state's age is already 1 or the block two below is also a cannon, and 0 otherwise. The drop count becomes `count`. The `onBlockExploded` parameter becomes `pState`, like every other state parameter in the class. I'm leaving the cryptic inherited method and field names such as `m_213897_` and `f_260716_` alone. What they are called is unclear to me, and renaming them is not a local change.

I could also pull the growth method's "fully grown" test into a helper, or make the 16/8 heights and the pepper counts into named constants. I'm not doing either here. This should be a change a reviewer can check by reading, with no risk of altering control flow. A well-named local already documents the magic numbers at the point of use.

There are a few places to be careful. `age` must not clash with `pAge`; the two names differ, so `pAge` keeps meaning the incoming stalk height and `age` the property value. The growth method already has a local called `blockstate` for the block below. Renaming the `onBlockExploded` parameter cannot collide with it, because it is a separate method. That method overrides a parent hook, and the parameter name has no effect on the override. Operator precedence in `fullyGrown` must stay as written: `pAge >= maxHeight && random < 0.25F`, or `pAge == maxHeight - heightMargin`. I'll only substitute names in it, without adding or moving anything.

Since every change is a local or parameter rename inside this class, nothing else in the project should need touching. It is still worth a quick search to confirm nothing relies on the growth method's local names, for example through copied snippets in sibling cane blocks. Consistent naming there could be a follow-up.

A test only needs to show that behaviour is unchanged. A lit cannon at pressure 2 still explodes on a random tick. Pressure still drops by one and passes up to a powdery cane or pepper above only while that block is below 2. Growth still sets the same age, leaves and fully-grown values for a given `pAge` and random seed. Cutting still drops the same range of peppers and unlights the block. A compile plus those gameplay checks should be enough.